When the app runs under the test harness, its web views never finish loading anything. A screen that calls loadUrl or reload waits forever for its WebViewClient to report that the page started, failed or finished, so spinners never stop, error screens never show and the flows behind them cannot be driven. I want every page load the app begins to end through the view's client, as a phone's web engine would: started then finished when online, and failed as a lost network then finished when offline. Script URLs should not count as page loads, and no real page needs fetching.

Today the harness moves the app on through frame(), which draws every window into a bitmap so that scrolling and animations advance. Nothing in it stands in for the web engine. Robolectric's ShadowWebView records the last URL passed to loadUrl and counts reload calls, but it never calls the attached WebViewClient. Any app code that hides a spinner in onPageFinished or shows an offline screen in onReceivedError therefore never runs, and a test cannot reach what comes after it.

I will put the engine's part into the frame itself. At the start of frame(), before the check for a zero-size decor view, I walk every web view the app owns and end the loads it began since the last frame. Calling it that early means loads still end while the current window has not been laid out. I gather web views from the current windows and also from the decor view of each entry in screens, since a page loads in a hidden view too. I append those decor views to the list that windows() returns, so I still need to check that it hands back a fresh, mutable list and not one that frame() or anything else keeps.

To know what is new, I keep a map from each WebView to what I last saw of it: the exact string getLastLoadedUrl returned, the page that counts as loaded, and the reload count. A load is new when the returned string is a different object from the one seen before, is not null and does not start with "javascript:". I compare by reference on purpose. A fresh string with the same text is a new load, which equality would miss. The flip side is that loading the very same String object twice in one frame, or across frames, looks like no load. I accept that for now. A reload is new when getReloadInvocations has grown and some page is known; it reloads the remembered page. Hooking loadUrl itself would be more exact, but polling the shadow state needs no custom shadow and fits the frame loop I already have.

When a load or reload is new, I call the client the view has now: onPageStarted, then, if connectivity() has no active network, onReceivedError with a main-frame GET request and an error of ERROR_HOST_LOOKUP described as "net::ERR_INTERNET_DISCONNECTED", then onPageFinished. Using the client present at frame time means one that is set right after loadUrl still gets the callbacks. If no client is set, I still record the state and skip the view, so a client attached later does not get an old load. Each load ends only once, because the map is updated before the callbacks run.

Some edges remain. The map holds web views from finished screens and never drops them. A client that calls loadUrl from inside onPageFinished will be handled on the next frame rather than in the same pass, which is close enough to real timing. Both the request and the error are plain anonymous implementations, and nothing is fetched, drawn or run. This needs the WebResourceRequest, WebResourceError, WebViewClient, ShadowWebView, HashMap and Map imports, and nothing beyond that.

A test should show the following. A screen whose web view loads a page sees onPageStarted and onPageFinished exactly once over several frames. With no active network, onReceivedError comes between them with the host-lookup code. A javascript: URL triggers nothing. A reload triggers the callbacks again for the last page. A web view in a screen that is not in front still gets its load ended.